Once a device has connected to one Wi‑Fi network, a later provisioning attempt on a different network is judged wrongly. If the new network sits behind a captive portal, the device still treats it as connected, because it remembers the earlier success. Each such attempt also hangs until the full connection timeout instead of ending when the portal is seen. Each attempt should be judged only on what happens during that attempt. A captive portal, limited connectivity or an internal error should end the wait at once and be reported, without counting as a successful connection.

In WifiAssistant, connectToConfiguredNetwork decides the outcome by checking both success and mWifiSuccessfullyConnected. The comment there says success is checked too because the flag is never set back to false. The flag is only ever set to true when a connection is confirmed, so it stays true for the life of the assistant. After a first network connects, every later call starts with the flag already true. As long as enableNetwork succeeds, the call then counts as connected even when the new network never properly came up. Leaning on success does not help here, because success only means the enable call worked.

The second cause is in DeviceWifiConnectionDetails. The CONNECTED_BEHIND_CAPTIVE_PORTAL, CONNECTED_LIMITED_CONNECTIVITY and CONNECTION_FAILED_INTERNAL_ERROR states stop waiting, set mConnectionAttemptsRemaining to NEGATIVE_NETWORK_ID and report the details, but they leave mWifiLatch alone. So a caller already blocked in waitForWifiConnected stays blocked until MAX_TIMEOUT_LATCH_SECONDS runs out, even though the state is terminal. The bad‑PSK path already counts the latch down. I'll do the same for these three states so the wait ends as soon as the outcome is known, and update the constructor comment to list terminal states among the release reasons.

For the flag, I could just trust success, but that is exactly what goes wrong. So I'll clear mWifiSuccessfullyConnected at the start of each call, next to resetStateForNewAttempt. Then, after each waitForWifiConnected, I'll OR in success && isNetworkConnected(). Doing this after every wait means a connection that completes during the final wait still counts. Up to now it is probably only noticed before waiting again. The |= form keeps a connection seen on the first of at most two passes from being lost on the second. The field comment should say the flag is cleared per call, and the comment about it never being reset goes away.

For edge cases, a captive‑portal network now releases the latch early. The attempt finishes quickly and isNetworkConnected should be false, so it is not counted as connected. I still need to confirm that isNetworkConnected really returns false for the captive‑portal state. The "not waiting" branch never sets the flag, which is correct now that it starts each call cleared.

The test should provision "Home" and see it succeed. It should then point the service base URL at a local HTTP server that answers 200 with no body, so the portal check sees a portal, and save a "Cafe" network. Next it sends PROVISIONING_COMPLETE twice. Each time it should get a connection‑details event containing CONNECTED_BEHIND_CAPTIVE_PORTAL, and each attempt should return promptly enough for the next to run. Finally it checks that mHandler.mVerifications is still 1, so neither portal attempt counted as a success.